The animated message screen (the column with a Lottie animation, a title and an optional subtitle) no longer lines up with the libraries and theme it is built against. Its Lottie calls and types use short, unclear names instead of the library's real public API. Its background colour and text styles use theme accessors that the rest of the app is moving away from. The screen should load and play its animation from a raw resource and look the same as today, while using the real Lottie API and the app's current colour and typography objects, so it builds and stays readable.

Today the composable builds a column with the background from AppColors.palette.background() and 24dp padding. It loads its animation through RememberLottieCompositionKt.r, with a spec built by h_2.a_2.a(h_2.a_2.b(animation)), and drives progress through AnimateLottieCompositionAsStateKt.c. The results are typed as g_2 and e_2, and the unwrapped composition as E3.h_2. The title uses AppTypography.TitleStyles.INSTANCE.primary() and the subtitle uses AppTypography.BodyStyles.INSTANCE.primary(). The names g_2, e_2, h_2 and E3.h_2 are unclear and do not match anything in the Lottie compose API I expect to call. The colour and typography accessors also no longer match how the other screens now reach the theme. There they go through AppTypography.Title.INSTANCE.getRegular(), AppTypography.Body.INSTANCE.getRegular() and INSTANCE-style getters on AppColors.

The fix is to call the library by its real names: rememberLottieComposition returning a LottieCompositionResult, animateLottieCompositionAsState returning a LottieAnimationState, and com.airbnb.lottie.LottieComposition for the unwrapped value. The three private helpers change their signatures to match. ShowAnimatedMessage$lambda$3 casts result.getValue() to LottieComposition. ShowAnimatedMessage$lambda$5 and currentProgress take a LottieAnimationState. I could keep thin aliases around the old names, but that keeps the confusion alive for anyone reading the screen later, so the direct types are better.

Building the raw-resource spec from Java is the awkward part. The nested h_2.a_2 calls probably wrap and then box the resource id. The spec type is probably a Kotlin value class, which is clumsy to build from Java. I want a single small helper in app.compose, which I'll call LottieJava.rawRes(animation), so this file doesn't repeat that dance. Other screens with animations can reuse it too. That helper still needs to exist and be checked against the library version in use.

I'm keeping the argument lists exactly as they are, including the nulls, the false flags and the trailing int pairs (0, 62 for the composition and 8, 1022 for the animation state). Those ints select which parameters take their defaults, and changing them would quietly change iterations, speed or restart behaviour. Only the method names and types change. The same goes for the Text calls: the 48, 0, 130040 flags, the centered text alignment and the 12dp and 4dp top paddings stay. Only the style argument moves to Title.INSTANCE.getRegular() and Body.INSTANCE.getRegular(). The background moves to AppColors.Palette.INSTANCE.getBackground().

On edge cases: the composition is null until loading finishes, and the unwrap helper passes that null straight on, as its comment says, so the cast must stay a plain cast with no null check. The progress lambda must keep reading the state when it runs, not when it is built. The remembered lambda is rebuilt only when progressState changes or the slot is empty, so the new LottieAnimationState type has to take part in that comparison the same way the old one did. I still need to confirm that Title regular and Body regular are the same sizes and weights as the old primary styles, so the text does not shift.

A test should check that the message renders with its title, and with its subtitle only when one is given. It should also check that the animation loads from the given raw resource id and that progress moves forward once the composition is ready. A screenshot comparison against the current screen would confirm the background and text styles did not change.